The float animation job's scroll kind and progress kind only work with project-specific wrappers: the scroll kind wants a chart object with its own node config keys, and the progress kind wants a route step source that holds the progress. The job should instead work directly on a Compose semantics node, using its standard scroll-by-offset action and vertical scroll range, and directly on a Float Animatable. Behaviour must stay the same, including the spring settings and the error when scrolling is unsupported.

Today kind 1 casts the animatable to ChartProgress. It fetches the scroll callback from `a.node.config.values` under `NodeActions.scrollByOffset` and throws "Required value was null." if it is absent. It also requires `NodeProperties.scrollRange` as a ScrollRange, then scrolls by `Offset(0f, target)` and returns the resulting y. Kind 2 casts to RouteStepSource and animates its `progress` field with a spring: damping 0.45 when the target is 0, otherwise 1, and stiffness 900 either way. Both paths depend on wrapper types and custom keys that only mirror what Compose already offers. I'll have kind 1 take a SemanticsNode and read `SemanticsActions.ScrollByOffset` with `getOrNull`. That keeps the same IllegalStateException and message when the action is missing. The range check becomes `config[SemanticsProperties.VerticalScrollAxisRange]`, which should still throw when the property is absent, so a node without a vertical range keeps failing. Kind 2 takes the `Animatable<Float, AnimationVector1D>` itself and calls `animateTo` on it with the unchanged spring.

The per-frame block also changes. It is now built with the animatable as owner and kind 24, and its invoke accepts the Animatable. Frames currently do nothing, so no visible behaviour depends on it. Callers that built the old wrappers probably need a look. Tests should pin down four things. A node without ScrollByOffset throws the same message. A node with the action but no vertical range also throws. The returned value is the y of what scrollBy reports. Kind 2 settles at its target using the underdamped spring only when the target is 0.